Several login tests open the login screen, sign in as linh with email and password, and wait for the user info, and each one does it by copying the same three lines. That copying is noise, and it lets the copies drift apart when the sign-in flow changes. The tests should share one sign-in step, and what they check should stay exactly the same.

Three tests in LoginTest start with the same setup: savedTokenSkipsTheForm, noticeActionsRetrySignOutOrOpenTheDetails and noticeClosedWithoutActionEndsTheFlow. Each calls host.openLogin(), then emailLogin with "linh@example.com" and "secret", then userInfo on that first activity. The userInfo call matters. It waits until the sign-in has finished and a token is saved, and each test then opens a second LoginActivity that depends on that token. The tests keep the first activity in a local called first, but after that setup none of them uses it again, so it can live inside a helper.

I'll add a private helper, signInAsLinh, next to the other helpers such as emailLogin and notice, and have it run those three steps in the same order. It will throw Exception like the tests around it. It returns nothing, because no caller needs the activity. I'm not going to make it take an email or password: every caller uses the same account, and the server notices are keyed to "linh", so a general helper would add nothing. The setNotice calls stay in the tests, after the helper, because they have to happen once the user is signed in. Nothing outside this file changes. What the tests must still pin down is that the second login skips the form and that notices appear on a fresh openLogin, and both checks stay as they are.